The room attributes view model no longer builds against the current room SDK and the shared frame libraries. The controllers, listener types, room update request, image compression helper, file upload service and base view model helpers it relies on have all moved or been renamed, and the old app-level file uploader is gone. Bring this view model up to date with those libraries so the room screens build and work again. It must keep what it does today: room configs, lucky numbers, on-mic mode, the user's own room, and password, name, notice and cover updates.

Today the view model implements IRoomAttrViewModel plus RoomJoinListener and RoomEventListener. It reads config through attrController methods such as getConfigValueList, isConfigEnabled and getConfigStringList. It gets the room id from joinController.getRoomId() and launches work on getViewModelScope(). It pushes results with updateLiveData, and uploads the compressed cover through App.getInstance().getFileUploader(). Each of these calls now points at an API the libraries no longer offer under that name. The attr controller lives in the controller package. The update request is roomdata.RoomUpdateRequest. The compression helpers sit under the alrivio imageselect package, and uploads go through getIOssService() in the frame OSS module. The fix is a rename sweep, not a redesign.

I want every public method to keep its signature, so callers keep compiling. For that I alias the new types to the old local names where the semantics match. FlowStateInfo becomes an alias of room.model.RoomInfo, and RoomJoinListener becomes an alias of roomstate.RoomFlowListener. The exposed interface is replaced by a small one declared next to this class, RoomAttrViewModel2. It covers luckyNumbers, isConfigEnabledByValue, getMyRoomInfo and setOnMicMode, so the override set stays the same. The controller provider closures in this package also switch to getRoomService().getAttrController() and getJoinController(), and the attr controller type comes from the controller package.

A few spots change behaviour and not only names. getConfigValues probably returns a nullable list, so luckyNumbers ends in orEmpty(); the interface promises an empty list when the room has none. isConfigEnabledByValue now uses GlobalConfigType.findByValue and still falls back to true for unknown keys. Because FlowStateInfo is now the same type as RoomInfo, the hard cast in onRoomInfoChanged can no longer fail. Its comment about throwing on a non-RoomInfo is then stale and probably worth trimming later. getJoinedRoomInfo reads joinController.channelInfo and keeps the safe cast.

The cover upload needs the most care. The old request passed isPrivate = false, deleteFile = true, and compressedImage set only when compression produced a new path. The new call to suspendUploadFile takes an UploadFile.LocalFile with path, fileType IMAGE, isPublic = true and isDeleteAfterUploaded = true. It also takes isCompress = false, which I read as "don't compress again" since we already compressed to fit 360x360. I still need to confirm that reading against the OSS module. CompressResult now exposes path rather than filePath, and compressImage takes the source path as its first argument instead of being an extension. The failure paths stay as they are: a compression failure is logged under tag_room_attr and forwarded, and an upload failure is forwarded. On success the caller receives the OSS URL, not the update response.

The room-id guard in setRoomPassword, unlockRoom, updateRoomName, updateRoomNotice and updateRoomCover keeps its shape: forward a Rlt.Failure, otherwise cast to Success<Long>. The init block also has to move to the new controller listener API. I need to check that the method I call there really attaches this view model to both controllers and doesn't detach it. If it doesn't attach, config and room-info callbacks would never arrive.

Tests should pin down these points. An unknown config key reports enabled. luckyNumbers is empty, not null, when the config is missing. Each update method forwards a room-id failure without calling updateRoomInfo. updateRoomCover stops after a compression failure without uploading, and on success it posts the uploaded URL. The LocalFile passed to the OSS service is public and deleted after upload. onRoomConfigChanged and onRoomInfoChanged reach their LiveData after construction, which proves the listeners are attached.